The listener and callback classes keep their owning activity in a field and constructor parameter named `a`. This makes the click handlers hard to read and easy to misread. Give that reference a descriptive name. What each handler does when triggered stays the same.

SecondOptionClickListener holds a public final SettingsActivity field called `a`, set from a constructor parameter also named `a`. Its onClick starts VodActivity through `a.launchIntent`, passing along the "username" extra from `a.getIntent()`. That single letter appears four times in one line, which makes it hard to tell the activity from the intent or the target class. The sibling listeners (First, Third, Fourth, Ninth, Thirteenth), GridItemClickListener and LoginCallback use the same pattern, so I'm renaming to `activity` across all of them rather than fixing one class and leaving the rest inconsistent.

This is a pure rename: the same intent, the same target class, the same extra. Because the field is public, I still need to check whether anything outside these classes reads `.a` on a listener instance. Probably nothing does, but if something does, it must be updated too. No behavioural test is needed beyond confirming the app compiles and that tapping this option still opens VodActivity with the username carried over.